In the VIP contacts screen, typing a search keyword does nothing useful. A loading indicator appears and the list never changes to show matching contacts. The list should be filtered to the VIP contacts that match the keyword, and the loading indicator should go away once the results appear.

Today searchHandler calls loadData() when the keyword is blank. Otherwise it submits a task to mExecutor. That task only posts back to the UI thread and makes firstloading visible. No query runs and vipData is never touched, so the spinner stays on and the list shows stale data. The fix is to run service.queryVipListWithCondition on the executor thread with the current identity's id and the trimmed key. Then, on the UI thread, I clear vipData, add the results, call prepareViewData() and hide firstloading.

The query belongs on the worker thread and the list mutation on the UI thread. Because the anonymous runnables capture key and the results, both need to be final. The existing catch stays as it is. A test should check that a non-blank key replaces vipData with exactly the service's results, that the indicator ends up hidden, and that a blank key still calls loadData().